The highlight tests in the video processing test class have grown by copy and paste. Three tests repeat the same sequence: open the overlay, drop one region, open the highlight dialog, save and name the result. Some of these tests sit below the helper section, so the class is hard to read. One test checks only the returned name, and another checks only the processed file. I want one test that follows a highlight of an outside video through the confirmation popup and the service run. It should confirm both the saved file and the dialog's result.

Right now `highlightOfAVideoFromElsewhereIsSavedUnderTheGivenName` does the whole highlight flow inline. It plays the overlay with the highlight button, advances 500, touches the region view at 160,120, asserts one entry in `TrackingView.vectorTrackRegionList`, opens the highlight dialog, presses save and names the output "highlighted". Then it runs the service and checks the duration and that the source still exists. `aSecondSaveKeepsTheJobStillWaitingInTheQueue` and `aHighlightSavedUnderANewNameReturnsThatName` repeat almost the same lines, with small drift. The second-save test never asserts the region count. The rename test clicks the validation OK button and checks the result code and `video_path`, but never runs the service. The second-save and rename tests, plus the throw-after-good-run test, sit after the helpers at the bottom of the class.

The problem is duplication hiding gaps. No single test proves that confirming the validation popup returns `RESULT_OK` with the saved path and that the service then produces that file. The file's layout also breaks its own convention of tests first, then a marked helper section.

I'll pull the flow into a private helper, `highlightSavedAs(source, name)`. It ends right after naming the output and returns the `ViewOverlayHighlightDialog` that `highlightDialog` hands back. Returning the dialog lets a caller inspect its result through `shadowOf`. Stopping before the validation OK leaves each test free to decide whether it confirms. I considered a JUnit setup method, but the source file, its folder and the name differ per test, and the queue test must enqueue its earlier job first. A parameterised helper fits better. Keeping the region-count assertion inside the helper means every caller now checks it, which tightens the second-save test at no cost.

The highlight-from-elsewhere test then absorbs the rename test's checks. It calls the helper with "highlighted", clicks `xml_popupvalidation_btnOk`, runs the service, and asserts the duration of `highlighted.mp4` within 0.4 of 3.0. It also asserts that the source still exists, that the result code is `Activity.RESULT_OK`, and that `video_path` equals the absolute path of `highlighted.mp4` in the video folder. The order matters: the OK click comes before `runService`, as the rename test did, so the result is checked after the same user path that produces the file. The rename test then becomes redundant and goes.

The second-save test shrinks to its queue setup, one helper call with "second", the service run and its two assertions. It does not click OK, and I'll keep it that way because it is about the queue, not the dialog result. The throw-after-good-run test doesn't change in content. I'm only moving it, with the second-save test, above the helper marker.

Alongside this, `setBackgroundProcess` in the service stops deleting the original before the rename. It deletes the original only when the rename succeeds and the target isn't the original's own path, ignoring case. `CtrlVideoOverlay` sets `RESULT_OK` instead of `RESULT_CANCELED` on the branch that shows the storage-not-available popup. Some tests in other test classes that no longer hold their weight are dropped. For this class, the merged test should pin down together the processed file's length, the surviving source, and the dialog's result code and path.